FacingResultLogRepositoryImpl still uses project-local names for Kotlin runtime pieces: NullChecks, SuspendContinuation, UnitObject and CoroutineIntrinsics. Its suspend signature therefore does not line up with the real Kotlin interface it implements, so it cannot work with the Kotlin repository and data source. It should use the standard Kotlin runtime types and behave exactly as it does now.

Right now the class null-checks its data source in the constructor. saveFacingResult forwards all six arguments and the continuation to source.saveFacingResult. If the result equals the coroutine-suspended marker, it returns that marker; otherwise it returns the Unit instance. FacingResultLogRepository is a Kotlin interface with a suspend function, so its JVM signature takes kotlin.coroutines.Continuation. A method typed with SuspendContinuation and UnitObject therefore does not override it, and the comparison against CoroutineIntrinsics probably does not match the marker the Kotlin data source actually returns. The fix is to import and use Intrinsics.checkNotNullParameter, Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. This is the same move ArCoreHelper is getting with Intrinsics. Keeping wrapper aliases would leave the override mismatch in place.

The suspended-versus-completed branch must stay exactly as it is: the marker passes through unchanged, and anything else becomes Unit. Other callers of the old alias names still need checking. A test should cover three things: passing null to the constructor throws; a source that completes immediately yields Unit.INSTANCE; and a source that suspends yields the COROUTINE_SUSPENDED marker itself.